The wealth settlement screen's confirm, notice and verification popups no longer build against the current popup builder API, because their builder chains use calls the builders probably no longer offer. They should build and display the same message text again, centred over the window.

Right now each popup chain in WealthSettleActivity ends with setActivity(WealthSettleActivity.this), and the two message popups pass their text through setMessage. The updated confirm-popup builder, as used in GroupBuyOrderListFragment, is finished with create(context) and takes its main text through setTitle. That call site drops the separate content line and puts the tip into setTitle, so I'll do the same here rather than look for another body-text setter. The verification dialog's builder is finished with build(activity) instead. I'll change only how each chain ends and where the message goes, and leave the rest as it is: the listeners, setConfirmText("提交"), setSingleButton(true), and the showAtView call on the decor view with Gravity.CENTER.

One edge case needs care. The dismiss listener that sets verifyDialog back to null has to keep working, so a second tap can open a new dialog. Other screens that use these builders will probably need the same update, and that still needs a look. A test should check that each popup shows the passed message, that the single-button variant still shows one button, and that the verification dialog can be opened again after it is dismissed.